The special-time-price screen tests check listing and saving, but nothing checks deleting an entry. A shop manager taps an entry's delete button, sees a confirmation prompt and confirms. The server should then be asked to delete exactly that entry, and its row should leave the list. The other rows should stay. Without a test, a regression could send the wrong id or leave a stale row on screen, and nobody would notice.

SpecialTimePriceScreensTest already opens SpecialTimePriceActivity with a "shop" extra against the fake server and checks what gets posted to specialTimePrice/save. Delete has no such coverage. I want a test that drives the whole flow the way a user does. I serve a list of two entries, ids 3 and 4, wait for the RecyclerView adapter to reach two items, and lay the list out so the view holders exist. Then I click ibDelete on the second row, position 1, not the first. If the code wrongly took the first item, deleting a non-first row would catch it.

The confirmation is a PromptDialog from the common module. It may be attached to the activity or nested inside a fragment, so I gather fragments from the activity's manager and from each child manager, filter for PromptDialog, wait for one to appear, and click its btnPositive. After that I wait for a request to specialTimePrice/delete. The test should pin down two things. First, exactly one delete request goes out, and its id param is "4". Second, the adapter, cast to SpecialTimePriceAdapter, then holds only id 3. That proves the row was removed locally and the wrong one wasn't dropped. This test probably does not need any production change.